The more-options button on consignment rows is only a picture. Riders cannot tell what it does, and screen readers have nothing to read. The scanner's on/off and torch toggles are unlabelled in the same way. Each of these controls should show or read its word, such as "Options", next to its picture. The booking tests should then open a consignment's options by tapping that word, the way a rider does, instead of clicking the button's view in code.

Today `editConsignment` walks the children of `rv_added_pickup_consignment` and looks in each row for the row whose `tv_pickup_consignment_reference_number` equals the CN. It then calls `performClick()` directly on `iv_pickup_add_consignment_options`, settles, and picks "Edit" from the popup. Calling `performClick` skips touch handling, so the step would still pass if the button were covered, had no size, or had no word. It also ties the step to layout ids rather than to what the rider sees. Once rows show "Options" beside the picture, the step can find that word within the row that shows the CN. It can then tap it by a real touch through the driver's `tapTextInRow`, which checks that the target is tappable.

One edge case matters. Every row shows "Options", so the row must match both the CN text and the word, or the wrong row's menu opens. `tapPopupMenuItem` now insists that the popup is actually showing and that the item is visible. If the touch fails to open the menu, the step fails there and does not act on a stale popup. The step no longer needs the view, widget, RecyclerView or R imports. Other tests should check that the word and the picture both appear, and that deleting through the options and scanning again works on each scanning screen whose rows have options.